The file input picker screen still runs on its own set of helper wrappers: a custom activity base, a custom action bar, a separate container singleton for shared state, and private extension, string, XML and toast helpers. The other input and output screens now use the standard AndroidX and Kotlin classes and keep shared state on the App instance. As a result, the picker keeps the login flag and the imported XML tree in a different place from the screens that read them. The picker should behave exactly as before, but share state, toolbar setup and toasts with those screens.

Today FileInputPickerActivity extends CompatActivity and configures its toolbar through SupportActionBar. That class has three methods, applyHomeOption, applyTitleOption and applyIconOption, and their names do not say clearly what each one switches on. The login check in onResume reads and clears AppContainer.getInstance().reloadRequired. A successful XML pick writes the parsed tree to AppContainer.getInstance().tree. The extension check goes through FileUtils and StringUtils, parsing goes through XmlTreeLoader.load(), and toasts go through ToastHelper.currentToast. onResume already declares a local `App app = App.instance`, but nothing uses it.

The real problem is the split state. FileInputSelectActivity and its new FilePickerResultCallback now put the parsed tree in App.instance.secondaryProfile. The comment in the picker says its caller only receives "ext" = "xml" and has to read the tree from shared storage. If the picker keeps writing to AppContainer, a caller that reads App.secondaryProfile gets a stale tree or none at all. The same applies to the login flag. Some other screen probably sets it on App, and in that case the picker would never see the request. So both pieces of state move to the App instance: app.loginRequired and app.secondaryProfile. That also puts the unused local `app` to work. I keep the existing semantics: the flag is cleared on every resume, so one request shows one password dialog.

The wrappers themselves get the same treatment as in the select activity. The activity extends AppCompatActivity and uses androidx ActionBar. Extension and substring checks use FilesKt.getExtension and StringsKt.contains with ignoreCase false. The loader is XmlFileReader with parseFromUri(), given the same uri and contentResolver fields. Toasts go through ToastHolder.toast. I could keep thin adapters around the old helpers, but then two parallel APIs would stay alive for no gain. The select activity has already made this exact move, so matching it keeps both screens consistent. For the action bar I follow the mapping the select activity uses: setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to true, after setDisplayHomeAsUpEnabled(true).

Several behaviours must stay exactly as they are. Each action bar call stays behind its null check. The extension is still lowercased with Locale.ENGLISH, so the Turkish dotless i cannot break the match. The xml test still runs before the pdt test, so an extension that matches both takes the xml path. A null tree still shows msg_input_error and leaves the activity open. A successful xml import still sets result -1 with "ext" = "xml" and shows no toast, while a successful pdt import still shows its success toast. showToast still cancels any earlier toast before showing a new one, and still passes duration 1. The binding and click listeners do not change.

Other files have to move with this one. The select activity and its callback are already changing. FileOutputActivity is switching to app.util.ToastHolder and the AndroidX types. Anything else that still sets AppContainer.reloadRequired or reads AppContainer.tree needs a look, because after this change the picker ignores those fields. The App class also needs to expose loginRequired and secondaryProfile as mutable public fields.

A test should pick an .xml file that parses and check three things: App.instance.secondaryProfile holds the tree, the result intent carries "ext" = "xml", and the caller can read the tree back. It should pick an unparsable xml and check that the error toast appears and the activity stays open. It should set App.instance.loginRequired, resume the picker, and check that the password dialog appears once and the flag is false afterwards. A second resume should show no dialog. A toolbar check should confirm that the home-as-up affordance and the title are still displayed.